The launch screen is out of step with the rest of the app. It still stores the ad config, restores the saved login and marks device data as posted through the old helpers and the old analytics login object. Other screens and the new user object now keep all of this in one shared local store. The launch screen should use that same store and user state. Then a saved login carries over into the main screen, and device data is still posted only once.

Today StartPageActivity imports AdConfigHolder from app.ads.sdk.core and calls setConfig on it. It checks and sets the device-data flag with SpUtils.contains and SpUtils.put. At launch it restores the login by checking SpUtils for "login_data_uid" and pushing that value into Analytics. The new UserManager writes "login_data_uid" through LocalStore and removes it on logout. MainActivity decides what to show with UserManager.isLogin(). So the launch screen has to read from LocalStore and fill UserManager, or a saved session never comes back. I also move to the app.ads AdConfigHolder and set its result property, because MainActivity already imports AdConfigHolder from app.ads.

The checks change meaning a little. contains becomes getBoolean for "is_post_device_data". That is the same as before only as long as the flag is only ever written as true, and it is set only in the success callback. For the uid I check getString(...) != null rather than key presence. An empty uid still gives isLogin() false, because isLogin requires a non-empty userId. Inside the postDeviceData callback, `this` should still be the activity, since the lambda is written inside the activity, whatever owner the call passes. I need to confirm that the onCallback lambda has no receiver. Tests should cover two cases. A failed post leaves the flag unset, so the post is retried on the next launch. A stored uid makes UserManager.isLogin() true with getToken() returning that uid.